Our mappers convert stored Instants to UTC OffsetDateTime by passing each value into a static DateUtils helper. This reads inside-out and differs from how the rest of our Kotlin code chains calls. The conversion should be callable directly on the Instant, used the same way in every mapper, with identical results.

Today LocationWeatherHistoryEntity.toDomainModel fills observationDate by passing the entity field into DateUtils.toUtcOffsetDateTime. The same wrapping appears in the weather sync, base energy, forecast, consumption, heating, water and price-sync mappers, and in GetConsumptionInPeriodWithEstimations. The plan is to let DateUtils expose the conversion as an extension on Instant. This file then imports that member and writes observationDate.toUtcOffsetDateTime(). I am not adding a separate top-level helper, so the logic stays in DateUtils and there is only one implementation. The plain DateUtils import stays and may now be unused in some files, which is worth a look.

For this file the change is small because observationDate is used directly. In other mappers the nullable forms need care. Elvis fallbacks such as endDate ?: Instant.now() need parentheses before the call, and the ?.let cases keep their null handling. A test should confirm that a known Instant maps to the same UTC OffsetDateTime as before, with the offset still UTC.